The student screen's view model uses names that hide what its members do. The students' pictures list is called `messages`, and the button action that resets the students' passwords is called `onCall`. The names should say what these members are, so the binding and its callers are easier to read and harder to misuse.

Today `IStudentViewModel` exposes `messages`, which its own doc comment says holds the students' pictures. It also exposes `onCall()`. Nothing in the name `onCall()` says that the click resets passwords, even though the interface keeps a `passwordField` for the new password. The binding implementation reads `getMessages()` into its local `messages` while evaluating bindings. `_internalCallbackOnClick` calls `onCall()` when a view model is set and ignores the click otherwise. I am renaming the members on the interface to `pictures` and `resetPasswords()`. I am not adding aliases, because keeping two names around would leave the confusion in place.

The binding then has to call `getPictures()` and `resetPasswords()`. The null check on `mViewModel` and the dirty-flag logic stay as they are. I also need to fix the button's doc comment in `StudentBinding`. Implementations of the interface and any layout expressions that refer to `messages` or `onCall` need a look as well. A test should check that a click calls `resetPasswords` and that a null view model still ignores the click.